The Barcelona parking page cannot get its view model from the activity, because the activity's registry of view model keys does not list it. The page should be able to list the chosen area's child areas around the home map's position.

The activity component builds a map of the view model keys it offers, using string keys such as "unnamed.ParkingEventHandlerHolder" and MultiTypeParkingFlowViewModel, each pointing to `present`. The view model component is getting two new providers: case 280 is the holder for the Barcelona flow's input area id, and case 281 is BarcelonaParkingFlowViewModel. The second is built from the module's new lastKnownMapPosition and barcelonaAreaStorage, plus the same flow-type chooser that case 251 uses. Unless the activity-side map also lists both keys, the page probably fails when it looks them up.

So I add both keys right after the multi-type entries, with the same key strings the view model component registers. Any mismatch in spelling would break the lookup, which is why I copy them exactly. I am not adding anything else. A test should resolve both keys through the activity and check that the page and the navigator share one storage instance, and that the view model reads the map position the home keeps up to date.